In NetMessage's decoding of type-4 file chunk messages, the locals are named id1 and data1. These names say nothing about what the values are, so the parsing is harder to read and review. The fields should have meaningful names, and decoding behaviour must stay exactly the same.

Case 4 of the NetMessage parser reads an int into id1, which is passed as the player id to FileChunkMessage. It then reads a length, rejects it if it is negative or larger than dis.available(), allocates data1 of that size, fills it with one read, and builds the message. The checks and comments are fine. Only the numbered names get in the way, so I'll rename id1 to chunkPlayerId and data1 to chunk.

This is a rename only. The bounds check, the single read, the zero-length case and the closing of both streams all stay as they are. The same pass tidies similar names elsewhere: PlayerConnection's resolver parameter, the e1 catch variable in WlanServer, FrameDataMessage's constructor parameters, and count2 in MessageSequenceSender. None of these changes behaviour. A round-trip test should still decode a type-4 message with the same player id and bytes, give an empty chunk for length 0, and throw IOException for a negative or oversized length.